RouteSnapper builds its one-element results through an unclear helper, o4.a.t.a.a.k2, whose meaning a reader has to go and look up. These should read as ordinary Kotlin standard-library list construction, matching the rest of the codebase and leaving behaviour unchanged.

In RouteSnapper, two paths return a single pair of point and -1. One is the early exit when points is empty: the raw trackPoint is returned and no state changes. The other is the miss path: missCount is incremented and finalPoint is returned. Both wrap the pair with o4.a.t.a.a.k2, which by how it is used is probably a single-element list builder. Its name says nothing, so the intent is hidden. I will use CollectionsKt.listOf instead and add the kotlin.collections.CollectionsKt import. That is the same call the other classes in this cleanup are moving to. I considered Collections.singletonList, but that would mix two styles, and keeping Kotlin's form keeps things consistent.

Callers probably only read the list, so swapping the factory should not matter. I should still check that none of them mutate the returned list. A test should cover both paths. With no points, the result should be exactly one pair of trackPoint and -1, and missCount should not change. On a miss, the result should be one pair of finalPoint and -1, and missCount should go up by one.